The sign-in code on the pregnancy-day and parenting screens uses the JSON parser in two different ways. I want both screens to use one consistent parser API that compiles. The sign-in label must keep showing "签到" or "已签" exactly as it does now.

Right now the pregnancy-day fragment builds a `JsonParser<ResultInfo>` and then calls `parse(ResultInfo.class)`, so the type is given twice. The parenting fragment uses a plain `JsonParser` with `parseObject`. I'm settling on one form: a plain `JsonParser` whose `parse` takes the class and returns that type. I could make the parenting screen generic instead, but the class argument already fixes the result type, so a type parameter on the parser itself adds nothing. The parser class probably needs to drop its type parameter. Any other `JsonParser<...>` or `parseObject` callers still need a look.

The meaning of status must stay the same. On the status check, 1 means the user has not signed yet, so the label reads "签到". After a sign-in, 1 means it succeeded, so the label flips to "已签". A test should parse a sample response into `ResultInfo` and check that both screens set the right label for status 1 and for other values.